The load-more footer views that list screens use are named ChatTabLayoutConfig and ChatTabLayoutConfigAlt. That name suggests a chat tab layout setting, not a list's "load more" footer. Give them names that say what they are, so readers of screens like client management are not misled.

ClientManagementActivity sets getAdapter().mLoadMoreView to a ChatTabLayoutConfigAlt in initData, before it fills the adapter with placeholder data and turns load-more off. The class is a LoadMoreView subclass whose only difference from ChatTabLayoutConfig is the layout id. Neither name reflects that. I'll rename the generic one to ListLoadMoreView, since most list bases and screens use it. The variant used by RpoManagementActivity becomes RpoLoadMoreView, and the doc comment on the generic class points to that new name.

This is a rename only, so behaviour must not change. Every import and every construction site has to move with it: the list base classes, CompanyResumeAboutActivity, ProbablyAddressActivity, CompanyMineJobManageActivity's setLoadMoreView call, and an import in RPODetailsActivity. RPODetailsActivity probably does not use the class at all, but I'll update the import anyway. A test only needs to confirm the project still builds and each list still shows the same footer layout as before.